The class that builds each settings row is called `ViewModelLambda`, a name that only says it holds a view model. It does not say that it renders a settings row, or that its integer argument picks which row is drawn. People reading the lazy column builders and the settings callbacks have to trace into the class to learn what `new ViewModelLambda(viewModel, 9)` produces. The class should carry a name that states its job, and every call site should use it. The rows shown, their order and their keys must not change.

In LazyColumnContent, each branch builds a TvLazyColumn by calling LazyListItems.item in a fixed order. The leading calls each wrap a ViewModelLambda, built from the view model and a small integer, inside a ComposableLambdaImpl that has a constant key. One branch uses kinds 4 and 5. Another uses kinds 9, 10 and 12, and a comment explains that those numbers choose the leading rows. SettingsCallbacks does the same thing in case 6, with kinds 0 and 1, and imports the class from app.playlist.ui. The class works correctly. Its name is the only problem, because it hides that the object is the content of a settings row and that the integer chooses which row.

I'm renaming the class to SettingsRowContent and keeping its constructor shape, the view model plus the integer. That makes the rename purely mechanical. I could have split it into one class per row, or replaced the integers with named factories, but that would change behaviour-bearing code, and the comments already warn that renumbering changes which rows appear. The rename leaves every kind value, every ComposableLambdaImpl key and every item order exactly as they are. The comment that names the class by its old name needs the new name too, so it stays accurate.

Beyond this file, I have to update the import and the construction sites in SettingsCallbacks, and the class declaration itself. I also need to search the project for any remaining references to ViewModelLambda, probably in other screens or the other branches of this file, because a missed one will fail to compile. The ContentLambda and SettingsItems call sites stay as they are. For testing, the useful check is that each settings screen still shows the same rows in the same order with the same keys. A UI or snapshot test of the settings lists would confirm that nothing changed beyond the name.